In the content container adapter, the carousel's item transformer is built from the DiscreteScrollView library's `Pivot` and `ScaleTransformer`, but both are imported under local aliases (`PivotPoint`, `ScaleItemTransformer`). The aliases add nothing and make the carousel setup harder to read and search. Refer to these classes by their real library names, with no change to carousel behaviour.

The adapter imports `Pivot` as `PivotPoint` and `ScaleTransformer` as `ScaleItemTransformer`. It uses them only where it configures `binding.carousel`: a scale transformer with a centred pivot on both axes, min scale 0.85f and max scale 1f. Why the aliases exist is unclear. Among this file's imports, none of the other imported names clash with these two, so I probably don't need them. Before dropping them, though, I should check that nothing else in this file already declares or imports a `Pivot` or `ScaleTransformer`.

The fix is to import both classes under their own names and update the builder chain to match. The pivot values and the scale bounds stay exactly as they are. I'm keeping the imports explicit, not switching to a wildcard, so it stays obvious where these types come from. A test can't really observe this change. A successful compile, plus a quick look that the carousel still scales neighbouring items around their centre, is enough.